The shared helpers used across the sign-up and password-reset screens are being reshaped, mostly into receiver-style extensions, and the account information screen still calls them in their old form, so it no longer fits the new helper signatures. Update this screen so it works with the reorganised helpers while behaving exactly as before: the same navigation to email verification, back and sign-in actions, "mobile not verified" snackbar, and password validation order and messages.

Right now the screen passes `navController`, `snackBarHostState` and `context` as ordinary arguments to free helpers: `verifyEmailNavOptions`, `navigateToSignAndClearStack`, `showMobileNotVerifiedSnack`, and `RegExp.isValidPASSWORD(this, pass)`. The helpers elsewhere now take their main object as a receiver, or live under new names. So I call `navController.navigateToSignAndClearStack()` and `snackBarHostState.showMobileNumberNotVerified(context)`. The navigate call to `VerifyEmailScreen` now gets its options from `popUpToGraph(navController)`, and the top bar icon comes from `accountInformationTopAppBarIcon()`. The password rule check is now a `Context` extension declared inside `RegExp`, so it must be called within `with(RegExp)`. I use the same form that `checkPasswordValidation` uses in the reset password screen, which keeps the two screens consistent.

The subtle part is the receiver. Inside `with(RegExp)`, a bare `this` is `RegExp`, so I label it `this@checkValidation` to pass the `Context`. The null-password path must not change: `?.let` still gives null, and the password-rule check is skipped. The snackbar call stays inside `scope.launch`, because `onClick` is not a suspend context. I still need to check that `popUpToGraph` applies the same popUpTo behaviour as `verifyEmailNavOptions`, and that `accountInformationTopAppBarIcon` still draws the back arrow. Tests should pin down the order of `checkValidation` and which failure wins first, the skip for a null password, the back stack after navigating to email verification, and that the sign-in button clears the stack.